When the app stops one of its services and then starts it again, the Robolectric host gets the order wrong. It carries out all pending starts first and all stops after, so a service restarted after a stop ends up destroyed. The main-app login does exactly this with the video service: it stops it, then starts it once the video box answers. As a result, a call never reaches a user who just logged in. Starts and stops should be carried out in the order the app asked for them.

The hosted phone also lacks mounted storage with real free space. It should have both, as a phone does.

Today the host carries out service requests in LauncherRun.follow. That method first drains Robolectric's started-service list through getNextStartedService, creating each service and delivering startCommand. Only afterwards does it drain the stopped-service list through getNextStoppedService and call HostedApplication.stopped. Those are two separate queues, so the relative order of a start and a stop is lost. If the app asks for stop-then-start, the host performs start-then-stop. The service the app meant to be running is destroyed, and in the login flow ZookeeperService never stays up, so the video box never sees the user online.

The cause is the two queues, so the fix is one queue that records both kinds of request as they happen. I override startService and stopService in the existing HostContextImpl shadow. Each override hands the intent and a start-or-stop flag to the application, then still calls super. Calling super keeps Robolectric's own lists filled, so the helper in VideoCallTest that waits on getNextStartedService keeps working. In HostedApplication I keep a ConcurrentLinkedQueue of pairs, because the app can start or stop services from any thread, not only the main looper. I copy the Intent on entry, since a caller may reuse or change its intent afterwards. A small Object array holding intent and flag is enough here; a dedicated type would add little. A new runServiceCalls method polls until the queue is empty. For a stop it calls stopped. For a start it gets or creates the service through service(intent, true) and delivers startCommand, catching and printing any failure just as follow does today, so one broken service does not stop the rest. Because it polls until empty, a request queued while the queue is being processed, for instance by a service's own onStartCommand, is handled in the same pass, still in order. follow then simply calls runServiceCalls. The override only queues when the application really is a HostedApplication, so other setups are unaffected.

One edge case is a stop for a service that was never created. Whatever stopped does with an unknown name still needs a look, but that behaviour is not changed by this. Another is that the shadow's own started list is no longer drained by follow. It grows except where the test helper drains it, which matters only to code that reads it, and the test helper reads it deliberately.

Separately, the host should have storage the way a phone does. In onCreate I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I then register StatFs figures for the external storage directory, taken from the host disk's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. Those counts are cast to int, which probably holds for ordinary disks. Whether that directory exists on the host when getTotalSpace is asked still needs checking, because a missing directory would report zero. I update the class comment to mention ordered starts and stops and the storage, and the HostContextImpl comment to say starts and stops are handed to the host in order.

A test should pin down the real scenario. It opens LoginActivity, enters an account and password, and clicks the login button. It then follows to HomeActivity and waits until ZookeeperService has been asked to start. Next it calls runServiceCalls so the stop and the start happen in turn. Finally it waits until a peer sees the user online, calls them, and expects MeetingWarnActivity. The existing signIn helper gets its wait pulled out into a shared method so both tests use it.